Coroutine scopes in this code are typed as CoroutineScope4 instead of the standard coroutine scope type. In SwitchLambda's playlist case, and in other classes that take scopes, this keeps the code apart from the real coroutine library. They should use the library's own scope type everywhere, so scopes can be passed and launched on consistently.

In SwitchLambda, mode 17 casts `first` to PlaylistRepository and `second` to CoroutineScope4. It then wraps that scope in a Wrapper for the file-handling path that goes through `secureStorage`. CoroutineScope4 is an unclear local name for what is clearly a coroutine scope. The same alias shows up in ProtectedTask, ResetAndLaunchSupplier, BackgroundTaskLambda, ActionCallback, and the Kotlin PollingCoroutine. Those all move to kotlinx.coroutines.CoroutineScope together, so this file has to follow or the types stop matching across call sites.

I only change the cast and the local's declared type, and add the import. The variable name coroutineScope4 stays the same to keep the edit small. Behaviour should not change because the object passed as `second` is the same. Wrapper's constructor is probably typed against the old alias, so it still needs a look, along with every place that builds a SwitchLambda with mode 17. A test should run mode 17 with a real CoroutineScope and check that it no longer fails on the cast.